The screen-test helpers for exercise types reach for the multiple choice option list by repeating the same chain of casts on the input container's first child in more than one assertion, and nearby screen helpers each carry their own copy of a view-tree search. I want each of these lookups written once, so that a change in how options are laid out means one edit.

Today assertBetweenInstructionAndOptions and assertEnabledOptionsAndReplayUncovered each find R.id.multiquestion_input_container, cast it to ViewGroup, take child 0 and cast that to ViewGroup as the list of options. The duplication exists only because nobody pulled it out. If the multiple choice component ever wraps its options differently, both places have to change in step. I'll move the chain into one small private static helper with a doc comment saying it is the option list the component puts in the fragment's input container, and call it from both assertions. The lookup stays exactly the same, so behaviour does not change. An empty container or an unexpected child type still fails with the same null or cast exception as before, which is fine for a test helper.

The same cleanup reaches the other screen helpers. ExerciseScreens.find and ModuleScreens.tappable no longer walk the tree by hand: each passes its own predicate to ExerciseTypeScreens.find. I still need to check that this shared search keeps the VISIBLE check and the depth-first, first-match order, because both callers depend on it. No new test is needed. The existing screen tests should pass unchanged, which shows the refactor kept behaviour.